The redeem-points confirmation dialog on the share screen is only checked for its message text. Nothing confirms that its two buttons read "Cancel" and "Yes", or that tapping the visible word lands on the clickable card. That gap could let a mislabeled or unclickable button ship unnoticed.

The share fragment test already opens the redeem dialog and asserts that the message reads "Redeem 10 points?". It then calls performClick on dlgRedeemcardYes and waits for the points to reach "15". That proves the card works when clicked programmatically. It does not prove what the user sees on either button, or that the word sits inside the card that handles the click. A layout change could swap the labels or move a TextView out of its card, and this test would still pass.

I plan to assert the text of dlgRedeemTvcancel and dlgRedeemTvYes. I also want to check that each TextView's direct parent is the matching card, dlgRedeemcardCancel and dlgRedeemcardYes. Checking the direct parent is stricter than checking an ancestor. It would fail if a wrapper layout were added between them, which is probably acceptable. This follows the style of the home activity test, which checks the shown texts and then taps a word through its card. The existing click and points assertions stay as they are.